The tabs group presenter imports the Material `TabLayout` under the alias `paramsFor1`. That name says nothing about what the type is, so the listener interface, the tab layout accessor and the tab callbacks all read as if they dealt with some parameter object. Readers have to jump to the import list to learn they are looking at tabs. Please make the presenter refer to the tab layout by its real name everywhere it is used. Nothing about selection, reselection or tab creation should behave differently. This is purely a readability cleanup so the class can be maintained without guessing.

Right now the file brings in `com.google.android.material.tabs.TabLayout` as `paramsFor1`. It uses that alias in six places: the `OnTabSelectedListener` supertype, the return type of `tabLayout()`, the `Tab` parameter of `onTabReselected`, `onTabUnselected` and `onTabSelected`, and the return type of `createTab`. The origin of the alias is unclear. It hides the most important collaborator of the class. The other aliases in the import block, such as `PagerView`, `ScrollContainer` and `TabsGroup`, at least hint at their meaning. `paramsFor1` doesn't.

I could swap in another descriptive alias like `Tabs`. Using the plain class name is simpler, though, and it matches what readers will see in the Material docs and in the binding types. So I'll drop the `as` clause and write `TabLayout` and `TabLayout.Tab` at each use. Before I do, I need to check that no other import in the file is already called `TabLayout`. The `tabLayout` property on `TabsBinding` is a member access, not a type name, so it won't clash. `TabItem` in `createTab` looks like a project type or typealias (it has `.second`). It is probably not the Material `TabItem`, but it is worth confirming nothing collides there either. An alias is file-local, so no other source file refers to `paramsFor1` and nothing outside this file needs editing.

The compiler enforces that the overrides still match `OnTabSelectedListener` once the supertype is renamed. Behaviour can't change because the type is identical. `onTabUnselected` still clears `customView?.isSelected`, and `onTabSelected` still ignores out-of-range positions. No new test is needed beyond a clean build. Any existing tests that select and unselect tabs should keep passing unchanged.